On the full-screen stops map, each location update redraws the nearby stops without taking the old stop markers off the map. After the user moves, stale stop markers pile up next to the new ones. The map should only ever show the user's marker plus the current nearby stops, each drawn once. A test should guard this.

In FullScreenStopsMapActivity.showStops, when stopMarkers is non-empty the code clears the list and then adds fresh markers. Clearing the list only drops our references. The Marker objects stay on the GoogleMap, so every refresh leaves the previous batch behind. The fix is to call remove() on each marker before clearing the list. I could clear the whole map instead, but that would also wipe hereMarker, and that marker is managed separately. Removing just the stop markers keeps the user's position intact.

To pin this down, the existing map test needs a second location update. The activity probably ignores updates that arrive too soon after the previous one, so I advance the main looper by 30 seconds before calling NearMeStops.moveTo. I also make the test helper set elapsedRealtimeNanos on the simulated Location, because the throttling probably uses that clock. Then I wait until hereMarker reaches the new latitude and check the map's marker list. It should hold exactly six markers, the user plus five stops, rather than an accumulation.